The picture-browsing presenter does not build. Its RxJava chains use short single-letter types and methods (`io.reactivex.c.g`, `.b(...)`, `.a(...)`, `disposables.a(...)`) that do not resolve against the RxJava 2 and RxAndroid libraries the project depends on. It also calls view methods that do not match the picture view's contract. The presenter should compile again and keep its current behaviour: adding and removing favourites, marking favourites on case and picture lists, sending 401 responses to login, showing network-error toasts, and saving the current picture. The sibling presenters are being brought back into line in the same way.

Right now each request in this presenter builds an Observable from `PictureService`. It maps the `ResponseBody` into an `HttpResult`, sets schedulers, subscribes with two callbacks, and adds the result to `disposables`. Every one of those steps is written with names whose meaning is unclear: `io.reactivex.c.h` for the mapper, `io.reactivex.f.a.a()` and `io.reactivex.a.b.a.a()` for schedulers, `g` for consumers with an `a` method, and `HttpException.a()` for the status code. None of these line up with the public RxJava 2 API, so the class fails to compile. The other presenters and `IconCache` have the same problem and are getting the same treatment.

The mapping from the old names to the real API follows from how the chain is used. The mapper returning `HttpResult` is `map` with a `Function` whose method is `apply`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `unsubscribeOn(Schedulers.io())`. Both pass the same scheduler, which fits I/O for both. The third is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch the view. The terminal call is `subscribe` with `Consumer` callbacks implementing `accept`. The status code on the Retrofit adapter's `HttpException` is `code()`, and `CompositeDisposable.a` is `add`. I'll import `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers` rather than writing out full paths, and spell the disposable type as `io.reactivex.disposables.Disposable`. The `DesignerPresenter` conversion uses the same chain of `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so keeping this file consistent with it matters more than any cleverer restructuring.

The view calls need fixing too. I'm changing them to what the picture view contract probably declares:
- `showError` becomes `showToast`
- `onFavoriteAdded` and `onFavoriteRemoved` become `addCaseId` and `removeCaseId`
- `onFavoriteChanged` becomes `setFavoriteAt`
- `onUnauthorized` becomes `goToLogin`
- `showFavoriteIds` becomes `setCaseIds`
- `showPictures` becomes `showPhotos`
- `getPictureView` becomes `getCurrentView` in the bitmap task's `onPreExecute`

I still need to check the view interface to confirm each signature, especially that `setFavoriteAt` takes a position and a boolean. `showMessage` stays as it is, including the "数据解析有误" call and the empty-string call on success.

I'm not changing the logic. Success is still `getCode() == 10000`. A 401 `HttpException` goes to login, and any other `HttpException` is silently ignored apart from `hideLoading`. Any non-HTTP throwable shows the `common_default_not_network` string. In `markCaseFavorites`, the id list is pushed to the view only when it is non-empty, and `showCases` is called either way. In `markFavorites`, a null or empty image list still shows an empty toast and returns before any request is made. The `onParseJson` overrides inside the anonymous `HttpResult<Integer>` subclasses keep their bodies. Only the outer `apply` signature changes, and it still declares the same IOException family.

Beyond this file, the other presenters need the same substitutions, including `disposables.c()` becoming `clear()` in their `onActivityStop`. I should also check whether `BaseRequestManager` declares `disposables` as a `CompositeDisposable`, since `add` depends on that.

A test should run the presenter with RxJava's scheduler hooks set to trampoline. It should stub `PictureService` to cover four cases:
- Code 10000 on `addFavorite` calls `addCaseId(caseId)` and `setFavoriteAt(position, true)`.
- The same code on `removeFavorite` calls `removeCaseId` and `setFavoriteAt(position, false)`.
- A 401 `HttpException` calls `goToLogin` and does not call `showToast`.
- An `IOException` shows the network string.

It should also check that `markFavorites` with an empty list never hits the service, and that `hideLoading` runs on every path.